Layout code across the project refers to children and measured content through a type named Constraints2. That name hides what these objects are: the things a layout measures and queries for intrinsic sizes. It makes the weight-distribution helper and the measure blocks hard to read, and it sits poorly with Compose's own layout API. Measuring code should use the standard Compose measurable types, so that its signatures read naturally and line up with MeasureScope and Constraints.

In this weight-distribution helper, each child is fetched from the children list and cast to Constraints2. It is passed to ParentDataUtils.parentDataOf and its weight is read. The same cast turns up in the first loop, which sums total weight, and in the remainder loop, which subtracts each child's rounded share, weight times weightUnitSpace. It turns up once more where the children that have no placeable yet are measured. Nothing about this type is a constraint; it is the child being measured. I am retyping these locals to androidx.compose.ui.layout.Measurable and importing it. The arithmetic, the rounding-remainder logic and the weight checks stay exactly as they are.

The cast has to change everywhere at once. ParentDataUtils.parentDataOf probably needs to accept Measurable, or a supertype of it. The other measure blocks, lookahead() and subcompose results also have to agree. Intrinsic overrides such as minIntrinsicHeight and maxIntrinsicHeight take IntrinsicMeasurable rather than Measurable, because they only query intrinsic sizes. A test should check that weighted rows still share space as before, e.g. three equal weights over 100 giving a remainder of 1, and that the project compiles with no Constraints2 casts left on measurables.